Two UI tests repeat the same check by hand: that the recipient label on a detail screen starts below the toolbar and does not cover it. The shared label-readability helper should check this itself. That way every screen tested for a readable label also gets a guard against overlapping the bar.

Right now assertRecipientLabelReads in AppGraph looks up the recipient label and the toolbar. It samples the bar colour, then checks that the label text contrasts with its own box at 4.5 or more, and that the bar shows just below the label's left edge. It never checks where the label sits relative to the toolbar. NewsAndComposeJobsTest and EventJobsTest each fetch both views and assert label.top >= toolbar.bottom with the same message. The label reading well and the label sitting below the bar belong together, so I'll move that assertion into the helper and update its doc comment. I'll keep the toolbar view in a local so it is looked up once and used for both the position check and the colour sampling.

The position check goes before the colour checks. Then an overlap fails with a clear message, not a confusing contrast failure. Both tests then drop their own copies. EventJobsTest still needs the toolbar to read its title, so it fetches it as a Toolbar directly instead of casting. NewsAndComposeJobsTest probably needs a call to the helper if it doesn't already make one, and I still need to look at that.